In the shop panel's draw routine, the call that draws the clipped half of the arrow image passes its last argument as a char escape cast to a byte. It reads like text rather than a number. Write it as a plain number, with no change to what is drawn.

In the shop panel, drawImageClipped draws the top half of arrowImage at the right edge. Its final byte argument is written as (byte)'\u0014'. That escape is character code 20, so the cast gives the byte 20. The same method uses plain numbers for these arguments: drawImage gets 20 and drawShadowText gets (byte)24. The char form looks as if a character matters, and a reader has to work out the value in their head. Writing (byte)20 gives the same byte and reads the same way as its neighbours.

I could spell it as (byte)(Graphics.TOP|Graphics.LEFT), since 20 is probably that anchor pair in MIDP. But I would have to check how drawImageClipped reads the byte before giving it that meaning, and the drawImage call right above also uses a bare 20. So I keep the plain number here. Nothing else in the file needs to change. A test should pin the arrow to the same position and clip size, and the scrollbar thumb calculation below it, which uses arrowImage.getHeight()/2, should stay the same.